The splash-screen enrollment test confirms that the server URL and enroll key reach the register form, but it does not confirm that the server certificate ends up installed on the device. A regression in certificate installation during enrollment would therefore go unnoticed. The test should catch that.

The test in TmmsEnterpriseSplashScreenTest starts a local MdmServer and drives the splash screen. It reads the next intent's "registerForm" extra and asserts that the form carries "127.0.0.1:" plus the server port and the enroll key "K3Y". Then it stops the server in a finally block. Nothing in it looks at whether a certificate was installed. That step probably belongs to the same flow, so a break there would still leave the test passing.

I plan to add one assertion after the form checks, `assertTrue(SSLUtil.isCertInstalled(app))`, which needs the SSLUtil import. Placing it inside the try means the server is still stopped afterwards. I am relying on SSLUtil.isCertInstalled as the existing query; I still need to confirm it reads the same store the enrollment writes to. The test should also start from a clean certificate state, or the assertion could pass on something left over from an earlier run.